Selecting a suggestion from the entry screen's dialog should append it to the lesson's standards box. The listener still uses the old vague name `detailsText` while the entry screen moves to descriptive names like `standardsField`. It must keep pointing at the standards field so suggestions land there.

Today `onClick` reads the current text of `entry.detailsText` and writes back. If that text is non-empty, it appends a blank line and then `suggestions[index + 1]`, with each "#!" turned into a newline. If it is empty, it writes just the suggestion. Then it dismisses the dialog. The entry screen's fields are getting names that say what they hold: `standardsField`, `notesField`, `homeworkField`, `className`. So `detailsText` is probably going away, and this listener has to follow. The suggestions are standards text. The calendar export reads `standardsField` under the Standards header, which confirms that field is the right target.

I'll change only the field reference and keep the logic: the empty-string check, the "\n\n" separator, the "#!" replacement and the `index + 1` offset. That offset still depends on the caller passing an index whose next element exists in `suggestions`. The other listeners that touch renamed fields need the same treatment, and the entry class itself needs a look. A test should check two things. With an empty standards field, a click sets exactly the converted suggestion. With existing text, it becomes the old text, a blank line, then the suggestion, and the dialog is dismissed.